When the app is opened from the launcher's shortcut picker, the configure-shortcut screen can open more than once. The user fetch reports back twice, once with the cached user and once with the fetched one. That stacks duplicate pickers. The user should see exactly one picker per launch.

In AbstractDispatchActivity, the getUser callback branches on the intent action. For ACTION_CREATE_SHORTCUT it calls startConfigureShortCut() unconditionally. That callback fires twice, first with the cached user and then with the fetched one, and each resume dispatches again, so the picker starts repeatedly. I could try to make the callback deliver only once, but both answers probably matter for the other branches, such as login errors and the main activity. The narrower fix is a plain boolean field on the activity, set just before the first startConfigureShortCut(), so later callbacks skip that step. Every other branch behaves as it does now.

The existing MainScreenTest case already checks the shortcut result intent. I'll extend it to wait until the view model's getUserJob completes, so both callbacks have run. Then I'll drain the remaining started-for-result activities and assert that none of them carries IS_CONFIGURE_SHORT_CUT_LINK.